The private helper that loads a script plugin has a meaningless numbered name, createScriptPlugin1, which sits right next to the public createScriptPlugin and makes the two hard to tell apart. Readers should see from the name what the helper does. Behaviour, including the public createScriptPlugin API, must not change.

Right now the list constructor of WriteBackPlugInProxy calls the private createScriptPlugin1(className) inside its try block, and the public createScriptPlugin just forwards to it. The private method gets the script from EntityMetadataCache.getPluginScripts, runs it, and returns whatever the script bound as "plugin". If nothing is bound, it returns null, and the constructor skips null results. The trailing "1" says nothing about any of this, and it looks like a leftover overload. I want to rename it to loadScriptPlugin, because that describes the work: loading and running a script to obtain a plugin.

I am leaving the public createScriptPlugin name as it is, because outside callers may depend on it. The change is a pure rename. I update the constructor call, the Javadoc sentence on the public method that names the helper, and the declaration itself. The method is private, so no other file should reference it, though a quick project search is still worth doing. No new test is needed. Existing tests that build a proxy from a list and call createScriptPlugin should pass unchanged, including the case where a script binds no plugin and the result is null.